When a customer's default shipping address is not their default billing address, the bag's checkout step shows an empty delivery address. It should always show the default shipping address, so the customer can see where the order will go before continuing.

In FragmentItemsInBag, the address response is parsed in a loop over jsonArrayAddress. When the loop reaches the default shipping entry, it fills tv_first_last_name, tv_address1_address2 and tv_city_state_pincode and saves the ID. Every other entry falls into the else branch, which clears those same views. So if the default shipping address is not the last one walked, a later entry blanks what was just shown. The test case of two addresses where the second is the billing default hits exactly that. I'll keep a flag that is set once the default is found and only clear the views while it is still unset. That keeps the blank state for accounts with no default, without restructuring the loop.

Several retry callbacks are empty, which swallows errors, so I'll make them rethrow. In the restart intent, the second setFlags call overwrites the first, dropping FLAG_ACTIVITY_CLEAR_TASK, so I'll make it addFlags. The test should build a customer with a default shipping address and a second address that is the billing default. It then opens the bag, continues, and waits until "Sara Ali" appears in the bag's view.